MoreMenuSection holds its items as a QuickLinkList, a trie-specific type. Sibling content models expose plain immutable lists instead. The section should accept and expose its items as a general immutable list, so callers can build it from any such list without converting to QuickLinkList.

Right now MoreMenuSection takes a QuickLinkList in its constructor and stores it in the public items field. toString reads that field back into a QuickLinkList local before building the string. The problem is that this type belongs to app.collections.trie. Other content models such as BlockQuickLinks, HomePageContent and MainPageContent are moving to kotlinx ImmutableList for the same kind of data. Keeping QuickLinkList here would force every producer of a section to build that one collection type. I will switch the field, the constructor parameter and the toString local to ImmutableList, and swap the import to match.

I could keep QuickLinkList and convert at the call sites instead. That keeps the coupling, though, and does not fit the siblings. Callers that build sections, probably a menu block mapper, still need a look so they pass an ImmutableList. So do readers of items that rely on QuickLinkList-only methods. Equality and hashing should go through the list's own equals. A test should check that two sections built from equal immutable lists compare equal. It should also check that toString still prints the items.